Several Robolectric test classes each define their own private copy of the same helper that drains the main looper. The same happens with a helper that waits for the next started screen. These copies can drift apart and clutter the tests. Each helper should live in one place that every test shares.

In LocalAlbumTest, idle() is a private static method that calls shadowOf(Looper.getMainLooper()).idle(). The same body is repeated in PlayBackOnTimeAxisActivityTest, AccountJobsTest, CameraViewerActivityTest, MoreTabTest, SettingsTestBase and SettingNetworkRowsTest. In the last two it is package-private rather than private. PushJobsTest and MainPathTest each carry their own nextStarted, and MainPathTest's version declares throws Exception. ScreenTests already holds shared helpers such as waitFor, started and tapRow, so it is the natural home for idle() and nextStarted(). Each test can then static-import them instead of extending a base class.

Here I delete the local idle(), add the static import of ScreenTests.idle, and drop the Looper import, which is no longer used in this file. The callers, such as the row-click helper, keep calling idle() unchanged. SettingsTestBase's idle() was package-visible, so any subclass or same-package class that calls it by that name still needs a look. The change alters no behaviour, so the existing tests passing unchanged is what confirms it.